FoodActivity loads a list of foods, but its loading code is named as if it loaded a catelog. The constants, the load method and the runnable all carry the "catelog" name, while the runnable actually calls the food loader. The activity also stores the GDTBanner it creates in a local variable that nothing ever reads. This confuses anyone reading the message handling or the onDestroy cleanup. I want these names to say what the code really loads and the unused local to go away. How the screen loads and shows foods must not change.

Today FoodActivity sends a start message and posts a runnable to the same handler from loadCatelog. The runnable calls DataLoader.loadFoods with catelogId and the sub-catelog's id, then sends the result back as a LOAD_CATELOG_COMPLETE message. The callback clears the shared list and refills it there. onDestroy removes loadCatelogRunnable if it is still queued. Every one of these names says "catelog", but the activity loads foods. The exception is the javadoc, which already says "loadFoods runs on the handler's thread". The mismatch probably comes from copying code out of the catelog screen. The sibling FoodDetailsActivity has the same leftover: its runnable there is also called loadCatelogRunnable.

The fix is a pure rename. I change the two message constants to the LOAD_FOODS prefix and keep their values, 0x1020 and 0x1021, so nothing that relies on the numbers shifts. I change the method to loadFoods and the runnable to loadFoodsRunnable. I considered also moving the work off the main looper, because the comments stress that the runnable blocks the handler's thread. That would change behaviour, so it belongs in a separate change. I also drop the unused gdtBanner local and just construct the banner, since only the constructor's side effect matters. FoodDetailsActivity does the same with its banner, so I treat both files alike.

Edge cases are mostly about missing a reference. The onDestroy comment names the complete message, so it has to use the new name too, or it will point at a constant that no longer exists. The removeCallbacks call must name the same field that loadFoods posts. Otherwise the compiler fails if an old name survives somewhere in the code, but it won't if I rename consistently. The related activities get small clean-ups in the same pass: FoodDetailsActivity's runnable becomes loadFoodRunnable, and the keyCoder parameter in the onKeyDown methods becomes keyCode.

There is no logic to pin down beyond showing that nothing changed. A test or manual check should open FoodActivity for a sub-catelog and confirm that the grid fills with the same foods as before and the banner still appears. Leaving the screen before loading finishes should still not crash.